Some parameterless, side-effect-free getters on CvPositionUiModel are declared as functions, such as the salary text and the retraining and business-trip checked flags. Kotlin callers have to write them as calls. They should read as ordinary properties, with every caller, including the preferred-job delegate and dialog, updated to match.

Today CvPositionUiModel exposes getSalaryText(), isRetrainingChecked() and isBusinessTripChecked() as functions, though each only derives a value from its own fields. The two checked flags count as checked only when toBoolean returns true. The salary text turns zero, negative or null into an empty string. In CreateResumePreferredJobDelegate, the item is built with isRetrainingChecked() and isBusinessTripChecked(), and ResumePreferredJobDialogFragment calls all three. I'm turning them into computed val properties with get() bodies, not stored properties, so they still recompute from retraining, businessTrip and salary. That keeps the behaviour identical while the model stays a data class.

In the delegate I just drop the parentheses. The visibility logic based on isMinor and the apply block for callbacks stay as they are. Other callers across the project, including any Java callers, where the accessor names probably keep their form, still need a look. Existing tests of the checked and salary rules should pass unchanged and only need the new access syntax.